Across the statistics engine code, method parameters carry meaningless names such as paramContext, paramIntentFilter, paramInt1/2/3 and paramString. In StatRomEngine especially, onReceiveAllData checks the third integer against 501 to reset the report timer, and nothing in the code says what that integer means. The parameters should get names that say what they hold: the operation type, request id, extra data, function name, and so on. Those names should match the wup engine and timer classes that pass the same values, so readers can follow the data without guessing. Behaviour must not change.

StatRomEngine now sets up storage by creating a RomDataManager and calling startUp on it. It then starts a RomTimerManager and attaches the provider cache. It registers the connectivity-change and screen-on actions on the filter it is given. In onReceiveAllData it forwards everything to the superclass and resets the report timer when the third int equals 501. The existing comment only calls that value "a third argument", so a reader cannot tell which value decides the reset. The sibling StatWupEngine passes the same seven values straight through to baseEngine. Its sendWupRequest takes the operation type as its first argument and hands it to requestWupNoRetry. So the third int here is the operation type, and the first two are the source model type and the request id.

I'll rename in the overriding methods instead of adding comments on each argument. The names then read the same at every layer: initStorage and addActions get context and filter. onReceiveAllData gets fromModelType, reqId, operType, reqExtraData, rspExtraData, funcName and data. That matches what StatWupEngine.onReceiveAllData and onReceiveError use. BaseTimerManager, RomTimerManager, CrashProcesser and the report batch setters get the same treatment, so Context is always context and Message is always msg. The 501 check and the early return stay exactly as they are, only spelled operType.

Java ignores parameter names for overriding and at call sites, so no callers need to change. The risk is a rename that misses a use or shadows a field. In the setters that assign a field, the new name equals the field name, so each one must keep writing through this. onReceiveAllData must still pass the arguments to super in the same order. A test should confirm that a 501 operation type still calls resetReportTimer when a reporter exists. It should also confirm that other operation types do not reset the timer.